When I submit a plan from the add-plan screen, I get no feedback if the save didn't happen. If the server refuses the plan (for example, an empty plan) or the request fails, the screen stays silent. A refused plan can also end up showing the success dialog as if it had been saved. Users need to see clearly when a plan was not saved so they can fix it and try again, and the success dialog should only appear when the server actually accepted the plan.

Right now the background thread in PlanAddActivity calls work.setWork(context, hashmapKnow) and sets msg.what to 291 as soon as that call returns. It never looks at what the server replied. A rejection that comes back as a normal response therefore still opens setDialog(). When setWork throws, msg.what stays 0, and the handler ignores anything other than 291, so nothing is shown.

The fix has two parts. First, I'll parse the string setWork returns as JSON and read message.code. Only when that code is 1 will I set 291. This assumes setWork returns the raw reply body in that shape, which I should confirm in WorkDetialsModule. Second, the handler gets an else branch that shows a short Toast, "提交失败，请重试". A non-1 code, a missing field, a null reply and a thrown exception all leave msg.what at 0. The new else branch then sends every one of those cases to the same failure message. I prefer that over adding separate message codes, since the user only needs to know the plan wasn't saved.

The test should submit an empty plan first. It should wait for that toast text and assert that the journals table stays empty. Then it fills in the fields, resubmits, and expects the normal success path.